The test driver and the settings tests open the "first" shared-preferences file with a bare 0 as the mode. That hides the intent and sets off lint warnings. Spell the mode out as the named private constant so readers see what is meant, with no change in behaviour.

In the test Driver, start() clears the first-run prompts by writing false under the "first" key. It opens that preferences file with getSharedPreferences("first", 0). The settings test does the same when it clears the file before startAsIs(). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that mapping. The same cleanup pass also drops the now-redundant casts on findViewById in MainActivity, so the test side should get the same tidy treatment.

I'll import android.content.Context in Driver and pass Context.MODE_PRIVATE, and do the same in SettingsTest. I won't route this through a shared helper. The two call sites do different things: one puts false, the other clears the file. Nothing in behaviour changes, so the existing tests only need to keep passing. A first-run test should still see the permission request once the file is cleared.